The TechnicalWorksFragment members injector, like the other fragment members injectors in the app, is typed against the project's own ru.rt.smarthome.MembersInjector and Provider2 types rather than the standard Dagger and javax.inject ones. Because of this it does not fit the rest of the Dagger wiring and cannot be used as a regular Dagger MembersInjector. It should expose the standard injector interface and take standard providers for the event processor and the view-model factory, with the same construction and injection behaviour.

Today TechnicalWorksFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<TechnicalWorksFragment>. It holds two Provider2 fields, one for EventProcessor and one for TechnicalWorksViewModel.TechnicalWorksViewModelFactory. Both the constructor and the static create take those Provider2 types. Everything else in the class is already Dagger-shaped: the DaggerGenerated and QualifierMetadata annotations, the dagger.internal imports, and the delegation to BaseMvvmComposeFragment_MembersInjector. The project-local types are the only part that does not match. Any Dagger component that passes javax.inject.Provider instances, or expects a dagger.MembersInjector back from create, will not line up with this class.

The fix is to import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and retype the fields, the constructor and create. Field names, parameter order and the create signature otherwise stay as they are, so callers only see the type change.

I could write an adapter that wraps Provider2 in Provider. That would keep two parallel abstractions alive for no gain. The sibling injectors (InfoFragment, VideogateAddFormFragment, FailureFragment, UpdateFragment) are getting the same swap, so the whole set moves together.

Two things still need a look. First, the injection methods lower in this file call get() on the providers. I expect javax.inject.Provider to offer the same method, but I have to confirm it. Second, BaseMvvmComposeFragment_MembersInjector's static inject helpers presumably accept plain values, but I need to confirm they do not expect Provider2 anywhere. Once every injector is migrated, any remaining users of ru.rt.smarthome.MembersInjector and Provider2 should be checked before those types are removed.

A test should build the injector via create with javax providers and check that injectMembers sets the event processor and the view-model factory on the fragment.